A gathering deep link whose direction parameter is lower-case, such as direction=from, does not open the gathering. The direction name should be matched regardless of case, and a missing or unknown direction should fall back to TO, so that shared links open reliably.

In DeepLinkParser the direction query parameter goes through RideDirection.valueOf. That call is case-sensitive and throws IllegalArgumentException for any name it does not know, so "from" fails even though FROM exists. Only a missing parameter falls back to RideDirection.TO today. The screen segment is already upper-cased before it is matched against its enum, so the parameter should be lenient too. Rather than upper-casing the parameter and still calling valueOf, I want a case-insensitive search over RideDirection.values() using firstOrNull. That covers casing and also turns an unknown value into null, which then falls back to TO, so the link never throws. I'll update the comment so it says exactly this.

For the test, I'm extending deepLinksOpenTheGatheringAndTheRide in AccountJobsTest. While the app is running it sends a new intent with "gathering?gId=…&direction=from". Then it checks that GatheringDetailsFragment shows and that "Picnic" appears, which confirms the lower-case link now reaches the gathering. I'll also update the doc comment to name this case.